Our view-binding classes, including the one for activity_admin_center, find their child views through a project-local helper, ViewFinder. The helper has no single API: some bindings call `find`, some `findChildViewById`, some `findView`, all taking the id first and the root second. That is confusing to read and one more piece of code we have to maintain. Every binding should do its lookups the standard AndroidX view-binding way, the same way generated bindings do. Each binding must keep behaving as it does now: the same views, found in the same order, with the same missing-view reporting.

In the admin center binding, `bind` walks a nested chain of lookups: adminAvatar, adminId, adminName, back and dailyIncome, then monthlyIncome and totalAgents. Before each lookup it sets `id`, so a failed lookup leaves the missing view's id in `id`. Each lookup goes through `ViewFinder.find(id, rootView)`, and the result is cast to ImageView or TextView. `main` is never looked up, because it is `rootView` cast to LinearLayout. The other bindings use the same helper under other method names, or in a `missingId:` labelled block instead of nesting. That naming drift is the real problem, and it spreads every time a binding is copied.

I am not going to settle on one of ViewFinder's names, since that would still leave a homegrown wrapper to keep. I am switching to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. This class comes from the same artifact as the `ViewBinding` interface these classes already implement. Its argument order is the reverse of ViewFinder's, so I must swap root and id at every call site. Its generic return type lets ItemMusicBinding keep working without casts. As I understand it, the library method searches the root's children and not the root itself. That suits the admin center binding, because `main` is taken from the root directly and never looked up. The nesting, the null checks, the order of lookups and the `id` bookkeeping stay exactly as they are.

The same swap has to reach every binding that imports `unnamed.ViewFinder`. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for other callers. A test should inflate activity_admin_center and confirm that `bind` returns an instance with every field set. It should also drop one child, for example monthlyIncome, and confirm that the failure names that id and not a later one.